The settings row that pairs a title and description with a switch is hard to follow and maintain. Clicking the row goes through a shared listener class chosen by a bare numeric code, so a reader cannot tell that it flips the switch. A missing required view is handed to a reporting helper followed by `throw null`. Title prefixing goes through small project string helpers. I want the row to read plainly: a click visibly toggles the switch, a missing view fails with a clear message naming the resource, and the warning prefix behaves exactly as it does now. The sibling title-and-description row should get the same cleanup.

Today the constructor of SettingsItemTextDescriptionSwitch looks up the title, the switch container, the switch inside that container, and the description. Whenever a lookup returns null, it calls ErrorReporter.fail with a "Missing required view with ID: " message and then does `throw null`. The row's click listener is a SnackbarActionListener built with `(byte) 29` and `this`. That is a shared class picking its behaviour from a number, so the intent is unclear from this file. Going by the comment that the listener makes the row clickable, it probably just toggles the switch. setTitle adds the warning sign through StringExtensions.startsWith and TextConcat.concat.

My plan is to throw a NullPointerException that carries the same message, built with the same resource-name lookup. Each failure then surfaces at the point of the check, with the message on the exception itself, not split between a reporter call and a bare `throw null`. I keep the switch lookup scoped to switchViewContainer, as the existing comment requires. For the click handler I use a lambda that calls switchView.toggle(). Reusing the numbered shared listener would keep the behaviour hidden behind a code I would have to look up every time. The lambda captures the local switchView, which is the same object stored in this.switchView. It is installed before the styled attributes are read, as the comment says. I still need to confirm that SnackbarActionListener with 29 really only toggles the switch and does nothing else, such as reporting or tracking.

For strings, StringsKt.startsWith with ignoreCase set to false replaces the project helper, and plain `+` concatenation replaces TextConcat.concat. One edge case to check: a null title with showWarning set still enters the prefix branch. Java concatenation then produces the literal text "null" after the sign. I need to see what TextConcat.concat did with null so I don't quietly change what the row displays. The idempotence check, which skips titles already starting with the sign, stays the same.

SettingsItemTextDescription has the same patterns and should change alongside this file. Its missing-view checks become NullPointerException throws, its prefixing moves to StringsKt and `+`, and its blank checks move from StringUtils.isBlank to StringsKt.isBlank. Its visibility still follows the raw title, not the prefixed text. After the edits, the imports for ErrorReporter, SnackbarActionListener, StringExtensions and TextConcat are no longer needed here and should go, with kotlin.text.StringsKt added.

A test should pin down four things. Inflating a layout without one of the required IDs throws a NullPointerException whose message contains that resource name. Clicking the row flips the switch's checked state. With showWarning on, setTitle adds the prefix exactly once and does not add it again to an already-prefixed title. A null title produces the same text it did before the cleanup.